The browser activity is hard to read and maintain. Its network callbacks are written against opaque types with single-letter method names, so it is unclear which one is the success path and which is the failure path. Several fields also have names that misstate what they hold: a flag called `debugMode` stores whether the build is production, and `culture`/`locale` do not describe their contents. The activity should use the HTTP library's real handler and header types with clearly named success and failure callbacks. Its fields should say what they mean. Playback and error behaviour must stay exactly as it is.

Right now `BrowserActivity` passes anonymous `c_2` instances to `ApiRequests.getMovieUrlByToken`, `getMovieUrlByEventToken` and `getChannel`. It overrides `a(int, e_2[], byte[])` for the response body and `b(int, e_2[], byte[], Throwable)` for errors, and `b` calls `showError` with `StringIds.error_network`. Where those names come from is unclear. Someone reading `playMovie`, `playEvent` or `playChannel` has to work out from the parameter lists that `a` is success and `b` is failure. `ApiRequests` is moving to take a `com.loopj.android.http.AsyncHttpResponseHandler` in those signatures. Once that happens, this class has to supply that type or it stops compiling.

So I will import `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. Each handler becomes `new AsyncHttpResponseHandler()` with `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The bodies stay exactly as they are: decoding `responseBody` to a string, the JSON parsing and the `showError` on failure. `WatchTracker` and `MovieDownloader` get the same treatment, so the whole app speaks one vocabulary for these callbacks. I also considered keeping a thin `c_2` subclass of the library handler with `a`/`b` overrides. That does not work. The library dispatches to `onSuccess`/`onFailure`, so `a` and `b` would never run, and every request would silently lose its result handling. Keeping `@Override` on the renamed methods matters for the same reason: the compiler then checks that the signatures really match the library's abstract methods.

The fields need the same care. `debugMode = AppHelper.isProduction(this)` reads as the opposite of its value, which invites a wrong branch the next time someone checks it. I'll rename it `isProdDefault` so the name matches the source. `culture` and `locale` become `tvAppUrl` and `targetUrl`, and `onCreate` keeps copying one into the other as it does now. `region` is now filled from `AppHelper.getDeepLinkScheme(this)` instead of `getRegion`. I still need to confirm that `AppHelper` exposes that method with the return type `region` expects. I also need to check whether the previous `getRegion` value is still read anywhere, or whether deep-link handling (`deepLinkHost`, `deepLinkTarget`) is the only consumer.

Every read of the renamed fields inside `BrowserActivity` and any subclass must follow the rename. The fields are `protected`, so subclasses may reference `debugMode`, `culture` or `locale` directly, and those need a look. `ApiRequests` changes alongside this, switching its params object to `RequestParams` with `put`, so the request payload keys and values should come out the same. `MainActivity` is being cleaned up at the same time for its cast types, which is independent of this file apart from the import of `com.quanora.player.MainActivity`.

On edge cases, `onSuccess` still calls `new String(responseBody)` and `onFailure` still shows the network error, so behaviour is unchanged as long as the library calls those methods. The failure callback can receive a null `responseBody`. The existing failure path never touches it, so nothing new can break there. The `isHLS` computation from `Build.VERSION.SDK_INT` and the use of `partnerCode` and `AppHelper.getDeviceId` stay as they are.

A test should pin down three things. First, a successful response to each of the three play requests reaches the parsing path. Second, a failed request reaches `showError` with the `error_network` string, which checks that the handlers are actually dispatched under their new names. Third, after `loadConfig`, `isProdDefault` equals `AppHelper.isProduction`, and after `onCreate`, `region` equals the deep-link scheme and `targetUrl` equals `tvAppUrl`.